The view-binding classes call `Utils.c` and `Utils.a`. Those names are unclear, and they probably don't resolve against the Butter Knife `Utils` API that other binding code already uses, such as `findRequiredView`. Tab4Fragment's binding should use the readable lookup methods so the `list` and `topbar` fields bind consistently with the other fragments.

Right now the Tab4Fragment binding constructor fills `list` (a RecyclerView from R.id.list) and `topbar` (a QMUITopBarLayout from R.id.topbar) through `Utils.c`. The arguments are view, id, a "field '…'" description and a target class, which is the shape of `findRequiredViewAsType`. The cause is probably just the opaque method name. Neighbouring bindings like TypeFrament already call `Utils.findRequiredView` by its real name, so the cleanest fix is to switch to `findRequiredViewAsType` with the same arguments rather than add a local alias or helper. The ids, field descriptions and types stay exactly as they are.

The same rename goes across the other fragment bindings: Word, Article, Comic, Video, Image and Type. In TypeFrament, `Utils.a` becomes `castView` after `findRequiredView`. If a test is added, it should inflate the Tab4 layout and check that both fields are non-null and of the right type. It should also check that a missing id throws with the "field 'list'" text in the message.